The diff callbacks on AssortmentAttributeSelection (and the sibling AssortmentAttribute model) log through an aliased Timber import and opaque member calls that don't read as logging at all. The wanted outcome is that these callbacks log plainly through Timber under their class tag, at debug level, so the code is readable and the logging behaves as intended.

Today the file imports timber.log.Timber under the unclear alias a_2. The two DiffUtilCallback overrides, areItemsTheSame and areContentsTheSame, each call a_2.a.m with the class name, then a_2.a.b with a message holding both items and the result. Nobody can tell from those calls what API is being hit or at what level. I read them as a tag call followed by a debug call, so I am dropping the alias and calling Timber.tag("AssortmentAttributeSelection") and then Timber.d(...) with the same message text. The comparison logic and the returned value do not change.

Timber.tag only sets the tag for the next log call on the same thread, so the two calls need to stay together and in that order. I am keeping them as two statements and not chaining them, to stay close to the current shape. AssortmentAttribute uses the same pattern and gets the same edit, and other models probably do too. A small test could check that both callbacks still return the same results for identical, same-id and different items.